On the avatar crop screen, a failed save still acts like a success. The code goes on to record the picture path and leave the screen, so the user gets a broken avatar and no warning. Also, when external storage is not mounted, the progress dialog is never closed. A failed save should show a short error, store no path and keep the user on the crop screen. The dialog should close in both failure cases.

Right now, when external storage is not mounted, CutPicActivity only logs "sd is no" and leaves progressDialog showing. So I dismiss the dialog in that branch too. In the mounted branch, an IOException from PictureUtil.saveBitmapFile is only logged. The finally block closes the dialog, and then control falls through to whatever follows, which probably records pictureFilePath as the user icon and finishes with a success result. That fall-through is the bug.

In the catch I show a short toast, "保存图片失败", and return at once. I use a return rather than a success flag checked after the try. The finally still runs on return, so the dialog is dismissed with no extra branching, and the code after the try stays as it is. A test should force the write to fail, for example by making the target icon path a directory. It should then assert three things: the toast text, that the activity is not finishing, and that AppHelper.getUserIconFilePath stays empty.